The empty-request helper in AttributionListener takes an ObservableStream parameter, not the RxJava 3 Observable type the project now uses for its streams. So callers holding a real Observable cannot pass it in. The helper should take an RxJava Observable directly.

Right now sendEmptyRequest accepts an ObservableStream and subscribes a new LoggingObserver to it, returning nothing. Across the codebase, helpers and request paths are being moved onto io.reactivex.rxjava3.core.Observable. Unreachable.emitEmpty now takes an Observable. Service calls such as moveMagazine, shareItem and flagItem return Observable. With ObservableStream still in the signature, this helper is out of step. Callers would need to wrap or adapt their streams before calling it.

The smallest fix is to change the parameter type to Observable and add the RxJava import. The body can stay as is, since Observable has a subscribe method that takes an Observer. I'm using the raw Observable type, with no type parameter. LoggingObserver here is created without a type argument while emitEmpty uses a diamond, so how its generics line up probably needs a look. Whether ObservableStream is still used anywhere else also needs checking.

A test should pass an Observable that emits and completes, and confirm that LoggingObserver gets subscribed and the call returns normally.